In social search, the user results list shows neither the avatar nor the nickname. The row binding points at view IDs that don't match the views in `item_fans_list`, so those parts of each row stay empty. Each search result should show the user's picture and name, the same way the fans list does.

`SearchUserFragment.convert` binds rows of `R.layout.item_fans_list`. It loads `userPic` into `R.id.imageView_icon` and sets `userName` on `R.id.textView_nick_nanem`. The second ID looks like a typo. Those IDs probably don't match the views in that layout, which likely uses `circleImageView_multiline` and `textView_nickname`; I still need to confirm this in the layout XML. With the wrong IDs, the avatar and name never reach the visible views. The ID, VIP, follow-button and visibility bindings stay as they are.

I'll rename the two IDs to match the layout rather than editing the layout itself. Other screens probably share that layout, and the fans list already renders it correctly. A Robolectric test should launch the search activity and populate user results with a `ScSocialUserInfoBean`. It should then assert that the nickname TextView shows `userName` and that the introduce text reads "ID" plus the userId. The follow-button text and visibility for `isFollow` values 0, 2 and 3, and for the current user, need checks too.